The cast UI classes pass their no-argument callbacks around as `n7.a_2`, an unclear local interface. That callback type is meant to become Kotlin's standard `Function0` across the cast UI. Until every holder agrees, callers must cast between the two types. The callers are the prompt in BrandPickerKt, the screen content lambda and the settings row. `AnimatedCastPrompt` should store and accept `Function0` so callers can pass lambdas through directly.

Right now `AnimatedCastPrompt` keeps `onDismiss` as an `n7.a_2`. Its constructor takes that type. Inside the composable body it reads the field into `dispatchAction`, tracks it with `composer.f`, and remembers a click callback. It then casts the remembered value back to `n7.a_2` before handing it to `androidx.compose.foundation.a_2.e` as the clickable's onClick. The sibling classes are being moved to `kotlin.jvm.functions.Function0` at the same time: `ScreenContentLambda`, `CastSettingsRow`, `CastScreen`, `CastDialogContent` and `DialogContent`. Leaving this one on `n7.a_2` would make BrandPickerKt keep a mismatched cast at the `new AnimatedCastPrompt(...)` call. So I change the field, the constructor parameter, the local `dispatchAction` and the cast on the remembered value to `Function0`, and I import it.

The remembered object is built from a `DispatchThenRunAction`. Its cast only holds if that class implements `Function0`. That still needs a look, and so does what `androidx.compose.foundation.a_2.e` expects for its click parameter, or the cast will fail at runtime. The remember logic keyed on `promptState` and `dispatchAction` does not change, and neither does the message forwarding. A test should build the prompt with a plain Kotlin lambda, tap it, and check that the dismiss lambda runs exactly once.